Inserting pages into a document's page tree loses pages. Inserting a page (or a batch of pages) before the first page, or before any existing page, overwrites the page already at that position instead of moving it along. The page count goes up, but the kids array shrinks. Insertion should keep every existing page in order, and page moves depend on this.

In PageTree, the index==1 branch and the middle-of-tree branch of both insertPage and insertPages write the new page into the kids array with putItem at the target slot. That call probably replaces whatever sits at that slot rather than shifting it. So the displaced page vanishes from the kids array while addToCount still raises Count, and the tree ends up inconsistent. I will switch these calls to setItem, which I expect is the array's inserting operation; I should confirm that in PdfArray. Inserting in reverse order at the same position keeps the batch in its original order. In the middle branch, inserting at indexOf(rp) places the new pages before rp, which is what I want. The parent and count updates can stay as they are.

PdfMerger's subtree insert has the same flaw, since kids.set replaces the item, so it should use the same insertion call. A test should build a tree of two pages, then insert one page at position 1 and then a one-page batch at position 1. It should assert that Count and the kids size are both 4 and that the pages come out in the order 3, 2, 0, 1.